Analytics still routes its work through a set of older helper classes: one for counters, one for app and device info, and one for logging. Meanwhile the tracking code, the friends cache, server time sync and the user profile are moving onto the tracking manager, the native bridge, Analytics itself and the Facebook manager. While both sets of names are in use, the app is split across two sets of entry points. Analytics should use the same ones as the rest of the app. Its error logging should also accept any throwable, not only exceptions. Everything Analytics sends must stay exactly as it is now.

Analytics currently sends every counter through CounterTracker. That covers the crash event, the two native markers around the custom install Adjust event, and the debug markers when Crashlytics or Firebase logging fails. It reads the build number and online state from AppInfo. The neighbouring classes are moving their counters to TrackingManager and their device info to NativeBridge. This includes the tracking class itself, which already calls trackCounterImmediate internally. They are also moving their exception logging into Analytics.logException. Analytics is the last holdout in this set, so it should point at the same places.

The work is mostly a rename at each call site. CounterTracker.trackCounter and trackCounterImmediate become the TrackingManager versions. AppInfo.getVersionCode and AppInfo.isOnline become the NativeBridge versions. I am deliberately not adding forwarding wrappers in the old classes. Wrappers would keep two entry points alive, which is exactly the split I want gone. The positional arguments stay byte-for-byte the same, including the "1" count on crash events and the refId plus underscore plus syncId value on the install markers. Downstream parsing depends on field positions, so reordering anything here would silently corrupt reports.

The one real signature change is logException. It currently takes Exception, but other classes will now call it directly from their catch blocks. Widening it to Throwable lets callers report Errors as well. Every existing caller that passes an Exception still compiles without edits. I believe the Crashlytics wrapper's recordException already accepts a Throwable, but I need to confirm that before relying on it. The method still fetches its own instance and still swallows failures while recording. That matters because the tracking code will call it from its own error paths, and a logging failure must not throw back into them.

Some behaviour has to survive the move. In the custom install path, the first marker records the negation of the per-sync preference flag before the event fires. The Adjust event and the second marker happen only when that flag is unset. The flag is written with apply() only afterwards, and I leave that ordering untouched. The "b" value is used both as an Adjust partner parameter string and as a putInt into the Firebase bundle. So NativeBridge.getVersionCode probably needs to return an int, as the old call did, and I should check that. I also need to check that the new isOnline returns a boolean with the same meaning for refIdMissing.

Other things need a look outside this class. Any remaining references to CounterTracker, AppInfo, AppLog, CruxHolder or UserSession elsewhere in the project would break if those classes are retired, so I will search for them. I also need to confirm that TrackingManager exposes both counter methods with the same nine-string parameter lists Analytics uses. It should also be safe to call before its own initialisation, since the crash event can fire early.

A test should pin down a few things. The counter strings produced for a crash event and for both install markers should be identical to today's output. The "b" parameter on the Adjust events and the Firebase bundle should carry the same version number. For refIdMissing, the "online" flag should still reflect connectivity. Finally, logException should accept a plain Error and forward it without throwing, even when Crashlytics was never initialised.